The playlist screen's "Export playlist" dialog only shows its title, the song count and a Cancel button, so it cannot export anything. Users want the dialog to let them choose an export folder, remembered between uses, and on OK save the playlist's song files there. If no folder is set, they should be told so.

Right now w0_2.a draws the dialog's title from R.string.export_playlist. It reads the song count from the n_song plural through the Context found at g3.l0_2.b, or shows an empty string if there is none. Its only button is Cancel, which calls onDismiss. Nothing ever starts an export. Rather than keep adding hand-rolled text and button calls in this Java body, I'd rather have w0_2.a delegate to a real Compose dialog, PlaylistScreenPartsKt.ExportDialog. That dialog owns the state properly: the folder comes from rememberPreference on a new ExportDirectoryKey, so typing updates the setting right away. OK runs the existing playlist export task (LambdaTask 15) on the songs and closes the dialog. I'm relying on that task already reporting a blank folder rather than checking for it again myself. The class comment changes to describe the dialog in general terms instead of as a CSV export.

For the test, I'd open a playlist whose song ids differ from its titles and type a folder. After clicking OK, the export service should run and the files should land in that folder. With the folder left blank, the test should check that the toast reports it.